Today career rides and multiplayer turns write to and read from the same per-level ghost storage. Playing a level in multiplayer overwrites the career ghost of that level, and a career ride replaces the multiplayer one. The rival a player sees can then come from the wrong mode, and a level can count as cleared in one mode only because it was played in the other. Each mode should keep its own ghost per level, so that neither replaces the other and each mode's rival and cleared state reflect only rides of that mode.

Right now BoardState holds one array of 99 ghosts and step counts, indexed by level. markCellDone copies the recorded ride into ghosts[level]. isCellCleared checks ghosts[level] for null. When the rival car is set up, replay and replaySteps are read from ghosts[level] and ghostSteps[level]. Nothing in these paths uses GameFlow.gameMode to pick the index, so career and multiplayer share one slot per level. That sharing is the cause of the clobbering.

I plan to double both arrays to 2 * 99 and route every access through a small private slot(level) helper. It returns level when GameFlow.gameMode is 1 or less, and 99 + level otherwise. That matches the existing split in the rival condition, where gameMode <= 1 is treated as the non-multiplayer case. A second pair of parallel arrays would also work, but it would repeat every null and bounds check. Keeping one array with an offset keeps the three access points uniform. The bounds checks in markCellDone and isCellCleared currently use ghosts.length. They must change to a literal 99, because once the arrays are doubled, ghosts.length would let a level of 99 or more slip into the multiplayer half, or index past the end in multiplayer mode.

One edge case is that slot reads gameMode at call time. A mode change between recording and markCellDone would therefore file the ghost under the new mode, so it is worth confirming that callers mark the cell before the mode changes. A test should play level N in career, then in multiplayer, and check that each mode's ghost and isCellCleared stay independent. It should also check that levels -1 and 99 are rejected in both modes.